The login screen classes carry unclear names: LoginCallback holds its listener in a field called "outer", callbacks name the property id parameter "i", and some code uses fully qualified class names and redundant casts. I want these cleaned up for readability, with behaviour kept identical.

LoginCallback keeps the LoginClickListener that created it in a field named outer, and both onSuccess and onFailure reach through it to set model.token and reset model.loading. The name outer says nothing about what the object is, so I'll rename the field and the constructor parameter to clickListener. The token and loading updates stay exactly as they are, including how failures are stored as a TokenInfo built from the error message. This is a straight rename rather than a restructuring, such as passing the model in directly, because that would change the constructor contract and go beyond a cleanup.

The constructor signature itself doesn't change, so LoginClickListener needs no new argument. I'll swap its LoginClickListener.this for plain this, which means the same object. Alongside this, I'll do related tidying in the login classes. I'll rename target and i, and rename accessible to visible in ToggleClickListener. I'll import LocalBroadcastManager, PbConf and EventBus instead of writing their fully qualified names, and drop the casts on findViewById. There is no new behaviour to test. Existing login success and failure paths should still set the token and clear loading.